Several names in the utility class and its callers are misspelled or misleading. The staleness check is spelled "OufOfDate", and its default-delay constant is spelled "OUT_OT_DATE". The cache age limit is called a "meteo" refresh delay, even though it governs serialized City files and has nothing to do with weather. The same leftover "meteo" naming runs through the city list adapter and the city loader. This makes the code harder to read and search. It also invites mistakes when callers reference these helpers. Behaviour and values should stay exactly as they are; only the names should become correct and descriptive.

Util has a 15-minute default for its staleness check, stored in a constant spelled OUT_OT_DATE. The check itself is overloaded as isLastUpdateOufOfDate(Date) and isLastUpdateOufOfDate(Date, int), and the one-argument form delegates with the constant. A separate constant, METEO_REFRESH_DELAY (3*60*1000 ms), decides in the cache-loading path whether a cached City file is young enough to read. Files older than that stay in place and null is returned. The word "meteo" is a misnomer there, and the misspellings are plain typos. I'll rename them to OUT_OF_DATE, isLastUpdateOutOfDate and CACHE_REFRESH_DELAY, and fix the javadoc and the inline comment that mention the old names.

Since this is a pure rename, I'm not adding deprecated aliases. Every caller lives in the project, so updating call sites is cleaner than keeping misspelled overloads around. Those callers include the notification receiver and the widget, which call the two-argument overload, and the city list activity, which calls the one-argument form. The notification receiver and the widget already reference an OUT_OF_DATE of their own. I should check how that name resolves in each class, so that it doesn't clash with or shadow the renamed Util constant in a way that changes which value is used.

While I'm there, I'll also clear out the nearby "meteo" leftovers. In the list activity, the adapter field and getMeteoAdapter become cityAdapter and getCityAdapter. In the loader, the local variables become city and cities. In the widget, the intent variable becomes toHomeActivity. None of this touches logic. The values stay at 15 minutes and 180,000 ms, and the comparisons stay the same: strict greater-than on lastUpdate plus delay, and strict less-than on file age. A test should pin down that a null date is out of date and that the 15-minute boundary is unchanged. A project-wide search for the old names should come back empty, and the build should compile.